This activity checks Android versions against bare numbers in three places. The ripple versus selector card background uses 21. The choice between zipFile and zipFileForLP uses 23, and so does the storage-permission request. Readers have to remember which release each number means. The checks should name the platform release they refer to, matching the cleanup of other magic values across the app, and behaviour must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT with the literals 21 and 23. The 21 check decides whether a card gets R.drawable.ripple or R.drawable.card_selector_color. One 23 check picks ZipHelper.zipFile over zipFileForLP when packing the icon folder. The other gates the READ_EXTERNAL_STORAGE request in checkPermission. The comments already explain the numbers, but the code itself doesn't say what they stand for. Elsewhere in the app, string actions, extras and permissions are being swapped for their framework constants, and I want this file to read the same way.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those are the framework names for exactly those values. That keeps every comparison operator and boundary as it is: it is still >= in each case, so API 21 and API 23 devices themselves still take the newer branch. I considered adding local constants, but the framework names are clearer and are what ManualIconPickerActivityAdvanced's checkPermission already uses. checkPermission here already uses android.Manifest.permission.READ_EXTERNAL_STORAGE, so nothing else needs changing. The values are compile-time constants, so the compiled result should be identical and no new test is really needed. At most, a check that the background resource and zip method are still chosen per SDK level would confirm that.